The hardware code, and other parts of the app, log through a class called Logger2. Some files also use string helpers under the differing names StringUtils and StringUtil2. These numbered and near-duplicate names make it unclear which helper is canonical, and they invite new code to pick the wrong one. Every caller should use one logging class, Logger, and one string helper name, StringUtil. Log tags, messages and arguments must stay exactly as they are, and the Bluetooth device matching and permission flow must behave the same.

In HardwareApiImpl, processBluetooth logs through Logger2.v at several points. It logs the allConfigNetwork flag it reads from ProfileSettings. It logs the result and device count inside the outer match callback and again in the QueryHardwareMatchingInfo callback. It logs the hasManage permission value, and it logs each device's isBind inside the loop. Every call passes the tag "processBluetooth" followed by varargs values. The logging itself works. The problem is the name: Logger2 sits beside other numbered or near-duplicate helper names in the project, and readers cannot tell which one is canonical.

I am renaming at the call sites rather than adding a thin Logger2 wrapper that forwards to Logger. A wrapper would keep both names alive, and the confusion would return the next time someone copies an import. The same reasoning applies to the string helpers that other files import as StringUtils or StringUtil2. In this file the change is purely mechanical. I replace the import and each Logger2.v call with Logger.v, keeping the same arguments in the same order. The control flow does not change: the allConfigNetwork shortcut to gotoBluetoothFindActivity, the handling of result 1 and result 6, and the ok/hasManage check over the device loop. No log message or tag text changes either.

The main risk is the method surface. Across the project, callers use Logger2.v, d, log, error and info, with varargs and with explicit Object[] arrays. I still need to check that Logger provides each of these with compatible signatures. If it does not, some calls may bind to a different overload or fail to compile. The same check applies to StringUtil: the other files need isEmpty and valueOf from it. Every file that imports Logger2, StringUtils or StringUtil2 has to move at the same time. Otherwise one file keeps referencing a name that no longer resolves. A project-wide search for those names should come back empty afterwards.

For verification, a clean compile is the first test. Beyond that, a test around processBluetooth should confirm that the same tag and values are still logged. It should also confirm the existing behaviour: the shortcut when allConfigNetwork is true, no callback for result 1, and success only when every bound device has the manage permission.